Every mod element registers its items and blocks by wrapping each lambda in an explicit Supplier cast. That adds clutter and an extra import to each file. The registrations should read as plain lambdas and behave exactly as they do now.

In MCreatorDragoniumBow's initElements, the RangedItem lambda is cast to Supplier<Item> before it goes into elements.items. The entities registration right below adds a bare lambda with no cast. So the cast is probably redundant: the target type of the list's add should already give the lambda its type. The same pattern repeats across the hoe, shovel, pickaxe, sword, armor and block elements. I will drop the cast in all of them, along with the java.util.function.Supplier import that is then unused. I will keep the Item import where other code still uses it.

Whether the bare lambda compiles depends on how elements.items and elements.blocks are declared. I still need to check that they are typed as lists of Supplier of the right element type. If they are raw or wildcard lists, inference fails and the cast has to stay. The build compiling is the real test. Behaviour does not change, so the registered items and their order should stay the same.